The scroll lambda in ScreenLambda keeps its running "consumed" total in a project-local FloatRef holder from the intrinsics package. That holder needs to go in favour of the standard Kotlin runtime float reference, so this code shares one mutable-float holder type with other callers. Scroll dispatch should behave exactly as it does now.

Right now the lambda reads the target float, dispatches only target minus consumed through scrollState.toOffset and inner.performScroll, and then adds the reported delta back into consumed. consumed is an intrinsics.FloatRef whose field is called value. The Kotlin runtime type kotlin.jvm.internal.Ref.FloatRef exposes the same kind of mutable float, but its field is named element. So I switch the import and rename both the read and the compound add. The arithmetic itself stays as it is.

Whoever creates the FloatRef and passes it in has to build the Kotlin Ref type now, and that probably lives in another file. I still need to check that every other user of intrinsics.FloatRef is moved over before that class goes away. A test should pin down the accumulation: with target 30 and 12 already consumed, 18 gets sent, and afterwards consumed equals 12 plus whatever the inner scroll reports as used.